The live-room focus list still builds against the old `network.mvvm` `Resource` type and reads its payload through `response_data`. Other screens in the project are moving to the `Resource` class in `com.quavovo.hsing.mvvm.data`, which exposes the payload as `data`. This fragment should move with them so all screens consume the same wrapper, and the focus list should keep loading, paging and refreshing exactly as it does today.

Today LiveRoomFocusFragment imports `com.quavovo.hsing.network.mvvm.Resource`. When a page arrives, it clears `anchors` if `pageOffset == 0`, appends `resource.response_data`, and notifies the adapter only when that page's `response_data` has rows. The wrapper is being unified on `com.quavovo.hsing.mvvm.data.Resource`, which names the payload `data` and the error `errorInfo`. So I need to swap the import and read `resource.data` in both places. I am not adding a shim that keeps the old field name, because LiveRoomSearchActivity and LiveRoomRecommendFragment are switching to `data` directly in the same way.

The paging logic stays as it is. An empty page still skips `notifyDataSetChanged`, and the clear-on-first-page rule is unchanged. If this file reads the error field anywhere else, that access also has to move to `errorInfo`, so I'll grep for it. The view model feeding this fragment probably has to emit the new type too, or it won't compile. A test should check that offset 0 replaces the rows, that later pages append, and that an empty page leaves the adapter unnotified.